The notifications settings screen no longer builds: the permission-launcher and open-device-settings helpers in PermissionUtil and DeviceUtils have changed how they are called. It should compile again and work as before: the launcher is ready on attach, and the denial dialog still opens device settings.

Right now the fragment calls PermissionUtil.requestPermissionLauncher(this) in onAttach and DeviceUtils.openDeviceSettings(requireContext()) in the dialog's second callback. Both pass the receiver in as a plain argument. The helpers now appear to be extension functions declared inside those objects, so the object must be in scope when they are called. I keep the call local by wrapping it in with(PermissionUtil) or with(DeviceUtils) instead of widening imports. Inside with(PermissionUtil), a bare `this` means the object, not the fragment, so I write this@NotificationsSettingsFragment explicitly. For DeviceUtils, requireContext() is still resolved on the fragment.

The launcher assignment stays in onAttach, so it exists before any switch can fire onPermissionAsk. The reload after the dialog is untouched. NotificationsTroubleshootFragment already makes the same adjustment. Other call sites of these helpers probably need the same check. A test should confirm the launcher is initialized after attach and that the settings button launches the device-settings intent.